The "delete full account" dialog's button handler reaches into the profile details screen's internals. It grabs that screen's router, casts it, and opens the promotion itself. It also closes the dialog through an unclear method named E(). The dialog should only report the confirm click to whoever hosts it, and close in the standard way. That keeps it reusable and stops it breaking when the host changes.

Today, for type 1, onClick reads fragment.onDeleteFullAccountCallback. That field is typed as the unclearly named ProfileDetailsFragment$onDeleteAccountClick$1$1. The handler goes through callback.this$0.router.getValue(), casts the result to ComarchProfileRouter and calls openPromotion(). If the router value isn't a ComarchProfileRouter, the cast fails. Every branch then calls fragment.E(), which is probably the dialog's dismissal, so I'll use dismiss() directly. I'll declare a Callback interface on DeleteFullAccountDialogFragment with onFullAccountRemove(), and type the field as that interface. The listener then no longer imports the details fragment or the router. This follows the pattern I'm applying to the delete-account and edit-photo listeners. I'm not keeping a typed reference to the host fragment, because that would keep the dialog tied to one screen.

Behaviour should stay the same. Type 0 and unknown types only dismiss. Type 1 calls the callback when it is non-null and dismisses either way. ProfileDetailsFragment must supply an implementation, probably a nested class like EditPhotoCallback, that still opens the promotion through its router. I still need to check where the dialog's callback is assigned. Tests should check three cases. Type 1 with a callback calls onFullAccountRemove once and dismisses. Type 1 with no callback only dismisses. Type 0 and any other type only dismiss.